The receiving screen's "bytes transferred so far" counter never updates, because its observer has no way to reach the screen's views. It should show the running byte count just as the sending screen will, so both sides of a transfer report their progress.

In VestReceiveActivity the transferredSizeText LiveData is observed with a TransferredSizeObserver that is built with no arguments. Without a reference to the views it cannot write the formatted size into the counter field. refreshStates in VestReceiveViewModel keeps posting the formatted transferredSize, but nothing displays it. The new VestSendActivity needs the same behaviour, so I'm making TransferredSizeObserver take the VestSendActivityBinding and set binding.tv.text. Both activities inflate that binding type, so one observer can serve both screens. The other helpers, such as MusicStateObserver and CompletionObserver, pass the activity as Any plus a kind number and cast it. I'm not copying that here: this observer only needs the binding, and taking the binding directly means no cast and no kind code.

The receive screen's call site now passes mViewBinding. I still need to check for any other construction of TransferredSizeObserver. A test should confirm that each emitted value lands in tv on both screens.